Every Robolectric test that talks to the local net server has to call NetInitHelper.init with the application before signIn. It is repeated boilerplate and easy to forget. The network stack should simply be ready in tests, so that signIn and requests work without it.

Today eachUrlIsPostedWithTheServerTimeOnlyForTheAdHost starts by calling NetInitHelper.init(RuntimeEnvironment.getApplication()), then signIn("tk"), then HomeAdTrackHelper.doSendReq. The same setup call appears in DrunkWakeBizTest, DriverGreyStyleFlagRequestTest, OrderBoomViewModelsTest, ModeSettingFragmentTest, EvaluateComponentTest, PrivacyFilterTest, OrderBoomBizTest and StateDetectViewModelTest, sometimes in @Before and sometimes inside a property initializer. Initialization probably happens once per test application now, outside these test bodies. I still need to confirm that before dropping the calls. Otherwise signIn or the first request would fail on an uninitialized stack.

I am removing the call and its NetInitHelper and RuntimeEnvironment imports here and in all the other tests together. Fixing only some of them would leave two styles, and a second explicit init could hide problems. In OrderBoomBizTest and StateDetectViewModelTest, RuntimeEnvironment stays because `app` is still used. PrivacyFilterTest loses its @Before entirely. This test's assertions stay as they are: two requests reach the server, keyed by path, with the server time only for the ad host. The empty URL must not produce a request.